Several test classes outside the order package extend `OrderAreaTest` and each carries its own copy of a helper that reads the latest toast's text. Other tests read the toast inline. These tests should use the common app test base and one shared way to read toast text, so the logic lives in one place.

Right now `EvaluateTest`, `OrderCommentTest`, `AddressTest` and `CouponTest` each define a `toastText()`. It reads `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise casts its view to `TextView`. `PetEditTest` and `PostDetailTest` do the same cast inline, and those inline versions would throw if no toast exists. The classes in the other packages extend `OrderAreaTest` only to get harness pieces such as `server`, `open` and `waitUntil`. Those probably live on `AppTest` already, which `PetEditTest` and `PostDetailTest` extend.

I'll switch these classes to `AppTest` and call a single `lastToast()` there. It must keep the null-when-absent behaviour, because `waitUntil` polls it before any toast shows. I'll also drop the `ShadowToast` and `TextView` imports that are no longer used. `EvaluateTest` still imports `TextView`, so that one needs a check. `OrderTest` moves to `AppTest` as well. I still need to check whether `OrderAreaTest` adds anything that `OrderTest` relies on. The existing toast assertions then act as the tests for this.